The image and video list fragments use helper classes whose names say nothing about their role: GridSpanSizeLookup2, ImageItemDelegate2 and StringItemDelegate2, while the video screen's delegate is confusingly called ImageItemDelegate. Rename them so each name says which screen it serves and what it binds, without changing behaviour.

Today ImageListFragment builds a 3-column GridLayoutManager with GridSpanSizeLookup2, and its two delegates are ImageItemDelegate2 and StringItemDelegate2. The "2" suffixes exist only to avoid clashing with VideoListFragment's GridSpanSizeLookup and ImageItemDelegate, and the video tile binder using the "image" name is misleading. The string delegate actually binds date header rows. So I plan to rename the video side to VideoItemDelegate and VideoGridSpanSizeLookup, which frees ImageItemDelegate for the image tiles. The image side becomes ImageGridSpanSizeLookup and DateHeaderItemDelegate. I prefer clear names over merging the two fragments' helpers, because their binding differs (layouts, casts, playing panel).

In this fragment only the constructor calls and the comment tying the span count of 3 to the header span change. The new ImageItemDelegate must take an ImageListFragment and not a VideoListFragment. Other references to the old names still need a search. A quick check should confirm that both grids still lay out headers full-width and bind tiles as before.